Calls to DeviceInfoUtil.getNavigationBarHeight are cluttered with redundant (Context) casts around getActivity() and this. The same pattern appears across several fragments and activities, and some files import android.content.Context only for those casts. I want these calls to read cleanly, with nothing about what they compute changed.

In HoneyLocalVideoPlayDialogFragment, the method that returns the width, height and vertical offset for the video computes h_ and ty. Each passes (Context) getActivity() to DeviceInfoUtil.getNavigationBarHeight. An Activity is already a Context, so the upcast adds nothing. It probably does not select a different overload either, though I still need to confirm getNavigationBarHeight has no overload taking Activity, because then the cast would actually change which method runs. If it only takes a Context, dropping the cast leaves behaviour identical.

The same cleanup belongs in AbsProfileFragment, HoneyVideoSelectFragment, SearchDialogFragment, BaseTimelineActivity and HoneyHomeActivity. Where Context no longer has any use, its import goes too. In this file I need to check whether Context is still referenced elsewhere before touching the import. A similar redundant (Object) cast on a log.info call in HoneyHomeActivity can go at the same time. Since nothing about behaviour changes, a compile check is what matters; no new test should be needed.